The private chat code stores the chat partner's user ID in a field named `chatType`, and recording-related names cover playback state. This misleads readers into thinking a chat kind is being compared when it is a user ID. Rename things so they say what they hold, with no change in behaviour.

In `MessageReceivedTask.run`, the task returns early unless `chatObj` equals `String.valueOf(owner.chatType)`. `createView` assigns that field from its first parameter, whose doc comment already calls it the chat partner's ID (聊天对象ID). It also uses that parameter to load history and to look up the block state. So the comparison is really "is this message for the partner currently open", and the name `chatType` hides that. I'm renaming the field to `targetId` in `PrivateChatLayout` and updating every reader: this task, `LoadMoreTask`, `createView`, and the ban check and `BanClickListener` wiring. I'm also renaming `recordIndex`/`recordStartTime` to `playingIndex`/`playStartTime`, whose uses in other files still need checking.

The constructors take a parameter named `privatechatlayout` and assign it to `owner`. I'll rename the parameter to `owner` and assign with `this.owner` in each task and listener, for consistency. `FloatMainDialog.showPrivateChat` gets clearer parameter names as well (`userId`, `userName`, `gender`), passed on to `showChatWith` in the same positions as before.

All of this is naming only, so the compiler catches any missed reference. A test should confirm that a received message for the open partner is still loaded, and that one for a different ID is still ignored.